The video-upload callback still reaches into the trading SDK manager and toast helper through Java-style accessors that no longer fit the Kotlin-side API. It should use the Kotlin-side API, so the upload result still reaches the page's JavaScript and errors still show a toast, and the module keeps compiling.

Today PutVideoFileToAliYunCallback shows the failure message through ToastUtil.INSTANCE.showToast. It then fetches the web view with TradingSDKManager.getCurrentWebViewForVideo() and calls getUploadVideoStatus(false) or (true) in JavaScript. The manager is being moved to idiomatic Kotlin access. currentWebViewForVideo goes from private to internal, so Kotlin callers read the property directly. The toast helper is now reached through its instance companion. Other callers are switching the same way, such as receiverDataCallback and securityZoneCallback, so this file has to follow.

I only change how the callback reaches these members. The toast arguments, including the duration of 1, stay the same, and so do both JavaScript calls. The null-safe call on the web view stays too, because no video picker may have set one. A test should check that failure shows the message and sends false to the page, that success sends true, and that neither path crashes when no web view is stored. I still need to check other callers of the old getter, and Java callers in particular.